If the login screen is recreated, for example on a rotation, while the account-type sheet is open, the restored screen does not behave as it should. It should show exactly one restored sheet, and closing that sheet should still return the user to login, as it does without recreation.

AccountTypeBottomSheet takes the fragment it was shown over as a constructor argument. When the system recreates a fragment it calls the no-argument constructor, so a restored sheet can't be built that way, or it ends up without its parent. Closing it then probably can't send the user back to login. The fix I plan is to default the argument to null. In onCreate, if the argument is missing, the sheet takes the parentFragmentManager's primaryNavigationFragment. Moving to a fragment-arguments bundle would mean touching every caller, and the parent is a live Fragment, which can't be put in a bundle anyway.

The register test needs a way to recreate the activity, so AppTest keeps the ActivityController from openLogin as `login`. The test opens registration, recreates, and re-reads the activity. It then checks that only one DialogFragment sits next to the current fragment, which rules out a duplicate sheet being shown on top of the restored one. After that it waits for the restored sheet's view, clicks close_icon, and expects loginFragment. The rest of the test then continues from login as before.